The account screens (contact detail, change password, friend requests, edit profile) each carry their own copy of the same header code. Each one sets the title, makes the back arrow close the screen, and on resume reads the stored common_theme to colour the header with listing_header_bg_color. The copies are already identical, so any fix or tweak to header behaviour has to be made four times and can drift. I want these screens to share a single header setup and theming path. Title, back behaviour and colour should stay exactly as users see them today.

Right now the contact detail screen finds rl_header in onCreate and keeps it in a field. It sets tvheaderTitle to acc_title_contact_detail and hooks img_back to finish(). In onResume it calls a private setCommonTheme. That method parses mStore's "common_theme" JSON, takes listing_header_bg_color, and if the value is non-empty sets the header background through Res.setNewColor on R.color.hotel_header. It catches Resources.NotFoundException and JSONException. The change password, friend requests and edit profile screens repeat this almost word for word. Their own comments even say it copies what the Settings screen does.

All four screens already extend XPBase and use mStore from it, so the shared logic probably belongs there. I'll add a setUpHeader(titleRes, showBack) helper to wire the title and back arrow, and an applyHeaderTheme() to do the colouring. Then each screen makes one call in onCreate and one in onResume. I considered a separate helper class, but it would need the activity, its views and mStore passed in, and the base class already has all three. The boolean for the back arrow covers any screen that later wants a header without one. All four here pass true.

Edge cases need care. The base version has to keep the same tolerance: an empty or malformed common_theme, a missing key, or an empty colour must leave the header unchanged without crashing. It also has to handle the case where rl_header or img_back is missing from a layout, since XPBase may back screens without that header. The old code did not catch IllegalArgumentException from Color.parseColor, and I shouldn't quietly change what gets caught.

In this file, the rlheader field and the now unused imports (Resources, Color, RelativeLayout, Res, JSONObject, JSONException) go away. ImageView, TextView, View and Button stay because the rest of the screen still uses them. The other three screens get the same cleanup, and the Settings screen probably deserves a look later. A test should check that each screen shows its title string, that tapping back finishes the activity, and that a stored listing_header_bg_color colours rl_header on resume while a missing theme leaves the default.